When the nav graph test finds an action whose arguments a destination's args class rejects, the failure is a bare reflective exception that names neither the action nor the screen, so it is hard to trace. The failure should say which factory, action, screen and args class clash, and why. The test should also demand that more factories be checked than it does now.

Today the test walks each directions factory. It resolves the action's destination to a fragment or dialog class name and reads that class's bytes. For each args class name that appears in those bytes, it calls fromBundle on a Bundle built from the action's arguments. fromBundle is reached through reflection, so when the generated XArgs.fromBundle throws on a missing or mistyped key, the error comes back wrapped in an InvocationTargetException. The stack trace then says nothing about which action or screen was involved. I want to catch that exception right at the call. I will rethrow it as an AssertionError that names $name.${factory.name}, the action, the screen and the args class, and that carries e.cause, the real reason.

I catch only InvocationTargetException. Other failures, such as a missing class from Class.forName, still mean a broken test setup and should surface as they are. The count guard at the end still reports "only $checked factories checked". I am raising its threshold from 150 to 200, probably because more factories now exist. That way, if the scan quietly skips a batch of factories, the run fails.